The upload dialog and its sibling dialogs lay out their content panes and table panels with a region-based layout, so their children are not simply stacked top to bottom. Every part of these dialogs should appear in one vertical column, in the order it is added.

Right now UploadDialog2 builds its content pane and tablePanel with BorderLayout. Children go into named regions, so their position depends on the constraint passed to add, not on the order of the add calls. I want a plain vertical stack, so I'll switch both containers to a Y_AXIS BoxLayout. A BoxLayout must be built with the exact container it manages, so I pass contentPane and tablePanel themselves. Once that is done the BorderLayout import is no longer used here and can go. Anything else in the file that still names BorderLayout needs a look first, or it will fail to compile. The same switch goes into the other upload, selection, result and rule-violation dialogs so they all behave the same way.

BoxLayout ignores the constraint strings still passed to add. That means the order of the add calls now decides the vertical order, and I should check each build method adds its parts top to bottom. Sizing changes too. BoxLayout uses each child's maximum size and alignmentX, so labels may not line up and scroll panes may stretch differently. The gaps given to BorderLayout in other dialogs are also lost. A test should check that every child is visible, in add order, and that the table is still usable.